Several doctor-flow tests press buttons by looking up a view ID and calling performClick on it directly. That skips what a user would actually do. The tests can still pass when the button's label is wrong or missing, or when it cannot be tapped. These tests should press controls by their visible text, the way a user finds them. That way the expert video consult button and the comment and vote submit buttons are checked as real, labelled, tappable controls.

Right now the expert-schedule test triggers video consult with home.findViewById(R.id.expert_consult_video).performClick(). The vote and comment tests press submit with vote.findViewById(R.id.btnSubmit).performClick(). Calling performClick on a view found by ID fires its listener no matter what the view says. So the test would still pass if the label "视频问诊" or "提交" were wrong. The file already has a click(activity, text) helper, since it is used in the same style elsewhere, so I'll switch these three presses to click(home, "视频问诊") and click(vote, "提交"). The booking, hospital, case and "me" tests are moving the same way, so doctor tests should match.

One edge case: "视频问诊" also shows up in the longer text "视频问诊，每次最长15分钟" and next to the price. I need to check how click matches, exact text or substring. It has to hit the actual consult control, and the test still asserts that the next started activity is DoctorVideoApplyActivity with doctor_id "70001", which confirms the right view was tapped. For "提交" I expect one submit control per screen. The outcomes the tests already assert stay the same: the "投票成功！" toast, the activity finishing, and the invalid-experience toast. Field entry by ID (the EditTexts and RatingBars) stays as it is.